When a push notification opens the splash screen, the splash reports the step complete or asks for the lend's details, then only goes on home. It never opens the homework step or the lend the push names. The user should land on that step's screen, with the step, or on the lend's details.

Today StepCompleteCallback logs the answer of course/stepcomplete.json and calls activity.requestStepModel with the step id. Nothing keeps the Stepinfo, so whatever finally hands over from the splash cannot know which step to open. LendCallback has the same gap. The splash handler is already the shared place where the splash decides what to do next. So I keep the step on SplashHandler as pushedStep, right before requestStepModel. I do not thread it through requestStepModel's parameters, which carry only the id. The handler can then open the matching course activity through openActivity, which needs to become package-visible. The step is stored whatever the answer's code is, since the old flow also went on to requestStepModel regardless.

The test should start StartActivity with a TYPE_YOUMENG_PUSH extra for a homework step and check four things: the next started activity is Texthomework, it carries the stepinfo with the right step id, it forwards NEED_RESTART, and stepcomplete.json was asked for. A lend push should end in BorrowBooksDetailActivity.